The received-likes list sometimes misbehaves on reload and paging. A fresh load cannot be told apart from a loaded list whose real total is zero. New pages are appended to the shared buffer from a background coroutine while the UI may be reading it. Loading should be reliable and not race with the UI.

When `needInit` is set, the view model resets `offset` to 0 and `all_count` to 0. It clears `entities_buffer` and hides `bottomDeleteBtn`. After a successful fetch it advances `offset` by 10 and stores `res.data.all_count ?: 0`. A missing total therefore also becomes 0, so after a reset "not loaded yet" and "loaded, zero results" share one value. Logic that checks the count to decide whether more pages exist probably confuses them. I reset `all_count` to -1 instead, a value a response can never produce. The callers that compare against `all_count` still need a look to make sure they treat -1 as "unknown".

The buffer is also mutated off the main thread. `addAll` and the loop that sets `transient_isDeleteMode` can run while an adapter iterates the same list. I wrap both in `withContext(Dispatchers.Main)` so all buffer writes happen where the UI reads. `clear()` in the init path probably runs on the caller's thread, which still needs checking. A test should pin two things: after a reload, `all_count` is -1 until the response arrives, and appended rows arrive in delete mode when `curDeleteMode` is on.